The tab-to-pager delegate helper in the util package has an unreadable name, UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1, that says nothing about its behaviour. Every screen binding a DslTabLayout to a ViewPager uses it. Give it a name that says it switches pages instantly, so callers read clearly.

The helper extends ViewPager1Delegate and keeps the ViewPager in a public final field. Its doc comment says it switches the pager to the selected tab without smooth scrolling. The class name hides that, and at each call site, including the setupViewPager call in LeagueAndCountryFilterActivity, a reader has to open the class to learn what it does. I'll rename it to InstantTabPagerDelegate, which matches the doc comment. I won't add a second class or a wrapper, because the behaviour is already right and only the name is the problem.

This is a pure rename. The constructor signature stays (ViewPager, DslTabLayout) and the body is left alone. Every importer has to move to the new name in the same change: this activity, SelectMatchForPlanActivity, PlanEditActivity, FBHistoryLimitActivity, FragmentExplore and FootballLeagueInfoActivity, in both Java and Kotlin. I should still search the project for any other reference, such as reflection or ProGuard rules. A test needs no new logic; the build compiling is the main check. I'd also confirm that tapping a tab still jumps without animation.